When a lookup is refused because the provider URL or name has a disallowed scheme, both the JNDI lookup servlet and the namespace dump servlet call the check twice: once to decide and once to build the message. Each check should run once, with the same visible behaviour.

In the lookup servlet, the method building the status message calls refusedNamingUrl(jndiProviderUrl, jndiName) in the if condition. When that returns non-null, it calls it again with the same arguments to get the offending value for the escaped message. DumpNameSpaceServlet does the same with startingContext. That is wasted work, and it leaves room for the two calls to disagree if the check ever becomes less trivial. I will store the result in a local named refused, test it against null, and pass that same value to escapeHtml.

I am keeping the refusedNamingUrl signature rather than splitting it into a boolean check plus a separate getter, because the nullable return already carries both answers. Both callers change the same way. The message text, the escaping, the attribute names (statusInfoMsg1, and statusInfoMsg2 in the dump servlet) and the false return all stay the same. A test should check that a refused name or URL still puts the identical escaped text into the request attribute, and that an allowed name still proceeds.